Signed in, tapping the default portfolio item in settings should open the portfolio preference screen. That screen should list the user's watchlists and portfolios with a radio button on each, and the one picked there should be the default the next time the screen opens. Today the screen cannot do this. The reducers behind it are commented out in the dependency module and never registered, so the preference view model has nothing to process its actions. The module needs to supply a complete, working action processor so that the screen loads, selects, saves and reports analytics.

Right now every reducer registration in registerRepositories is commented out under "set aside until part ? is built", and so are the imports. That covers the portfolio loader, navigation, settings, dispatcher, date-time and class-descriptor reducers, plus the ContentState factory that combines them. PreferenceViewModel still asks for actionProcessor = get(), but nothing in this module builds one. The preference screen therefore has no reducers for loading, selecting, dismissing or tracking. The API service is also created with getService, and its serializer probably does not match how the portfolio response models are meant to be read, so I am switching to getServiceWithMoshi.

The local aliases are unclear names for the real reducers: ClassDescriptor, ContentState, DateTimeProvider, DispatcherProvider, NavigationReducer, PortfolioReducer and SettingsReducer. Rather than rename every use, I import the real classes under those aliases: ScreenAnalyticsReducer, PortfolioReducerSet, ResetStateReducer, SelectPortfolioReducer, DismissReducer, InitScreenDataReducer and PassThroughReducer. The registration bodies then stay recognisable. Each constructor has to use the real parameter names. InitScreenDataReducer takes loadPortfoliosUseCase, userState and errorMapper. SelectPortfolioReducer takes defaultPortfoliosRepository, which is the piece that makes the choice stick for next time. ScreenAnalyticsReducer takes screenAnalytics. I build that tracker directly as DefaultPortfolioTracker(trackingFactory = get()) and do not register it separately. Nothing else needs it for now, and a separate binding would only add one more definition to keep in step.

PortfolioReducerSet takes a Set, not a List, so the combining factory passes setOf. The comment still promises "in the listed order", and Kotlin's setOf keeps insertion order, so that promise holds. Every get() resolves a factory, so each ContentState still gets its own fresh reducer instances. One thing needs checking: if two reducers ever compared equal, the set would quietly drop one. Distinct instances of distinct classes with default equality should not collide, but I want to confirm that none of them overrides equals. The constructor's element type also has to accept reducers whose action and state types are narrower. That is why the set's declared reducer type becomes Reducer<out PortfolioAction, out PortfolioState, PortfolioAction, PortfolioEffect>. Without that variance, the typed reducers would not fit into one set.

For the view model I resolve explicitly with get<ContentState>(). Koin looks definitions up by the requested type. The parameter is probably declared as the ActionProcessor base type, and ContentState is registered only under its own class. A bare get() would then find no binding and fail when the screen opens. The alternative is to register ContentState with a secondary bind to ActionProcessor. But another ActionProcessor binding for a different screen might exist elsewhere and would make that lookup ambiguous, so naming the concrete type at the one call site is narrower. Because ContentState is a factory, every PreferenceViewModel gets its own reducer set, and state does not leak between screen openings.

I also need to check that the other modules provide the rest of the graph: the load-portfolios use case, user state, the error mapper, the default portfolios repository and the tracking factory. Any missing one would only show up when the preference screen opens, not at startup, because Koin resolves lazily.

The test should run signed in. It should reach settings through the settings link, tap the row tagged with the default portfolio key, and land on PortfolioPreferenceActivity. Then it should read each row's title together with its radio's Selected state, in screen order, pick a different entry, and reopen the screen. It must pin down that both watchlists and portfolios are listed, that exactly one radio is on, and that after reopening the chosen entry is the selected one.